The app still talks to its backend over plain HTTP. Every request from the activities goes to a hard-coded `http://` address: login, user info, tender lookup, case notice details, signing, patrols and image uploads. The server is expected to be reached over HTTPS, and newer Android versions discourage cleartext traffic by default. All API calls, including those on the case notice detail screen, should use HTTPS against the same hosts and paths. Nothing about the requests or responses should change for the user.

In this activity, three calls build full URLs inline and pass them to `OKHttpHelper.sendRequest` through `RequestHB.getRequestInfo`. The signing POST goes to `/api/jjyf/jbd/qs`. The unit-personnel GET goes to `/api/jjyf/jbd/yhdwryList`. The detail GET appends `data.id` to `/api/jjyf/jbd/`. All three use the `http` scheme. The same pattern is repeated across other activities, including `LoginAct`, `WelcomeActivity`, `AddPatrolAct`, `KcDetailAct`, `PatrolRecordAct` and `CaseDetailAct`. Some of them point at one server address and some at another. So the fix is not in one place: every literal URL, including the file-upload calls built with `getRequestInfoByFile`, needs its scheme changed.

The repeated literals suggest moving these strings into one shared base-URL constant. I am not doing that here. I am only changing `http` to `https` in each literal and keeping host, path, HTTP method and callbacks as they are, so the change stays easy to review. I am also leaving alone the fact that two different hosts are in use. That inconsistency deserves its own look, but mixing it in would change behaviour beyond the scheme.

The main risk is the TLS handshake. The servers are addressed by IP, so their certificates must be valid for those addresses. How `OKHttpHelper` builds its client probably also needs a check, for example for custom trust settings. Any network-security configuration that currently allows cleartext should be reviewed once nothing depends on it. A test should pin down that every request built for these endpoints carries the `https` scheme with the unchanged path and method. The `data.id` concatenation for the detail call should still produce the same path. Login, detail loading, signing and image upload should then be checked end to end against the server.